Error reports built in our view models use inconsistent parameter names for the same fields. In one place the endpoint is passed as `apiName`, elsewhere as `method` or `tag`. The HTTP status is `statusCode` or `code`, the raw server body is `serverError`, `errorText`, `description` or `errorBody`, and the user-facing text is `text`, `showMessage` or `displayedError`. The patient vitals screen should build its errors with the same names every other screen uses, so that error reporting stays uniform and the code compiles against the shared error type.

In PatientVitalsViewModel, the getPatientIndicators, getPatientMeasureByDay and getVitals calls each build an ErrorModel twice. One is for a non-success response and one is for a thrown exception. The non-success path passes `serverError` from `response.errorBody()?.string()`, `statusCode` from `response.code()`, `text` with the screen's error string (monthError, dayError, vitalError), and `apiName` with the endpoint name. The exception path passes `exception` with `text` and `apiName`. Other view models use different names for the same four concepts. The ErrorModel signature now settles on `rote`, `code`, `body`, `message` and `exception`, so these call sites must follow it.

The work is a rename of each argument, keeping the meaning. `apiName` becomes `rote`, `statusCode` becomes `code`, `serverError` becomes `body`, and `text` becomes `message`. I need to be careful not to mix up `message` and `body`. Some older call sites used `message` for the raw error body, but in the new vocabulary `message` is the displayed text and `body` is the server payload. For the vitals code, the localized strings go to `message` and the error body goes to `body`. `exception` keeps its name. The name `rote` looks odd, but it is what the shared type uses, and I'll match it rather than invent an alias. I don't want to keep both old and new parameter names on the type, because that would leave the naming split in place.

No behavior should change. The same values reach showError and the same endpoint strings are kept. Other view models that build ErrorModel are moved to the same names as well, because the old parameters no longer exist. A test could trigger a non-200 response and an exception for each endpoint, then check that the emitted ErrorModel has the right `rote`, `code`, `body` and `message`.